The calculator builds its snackbar dismiss callback through a type alias that exists only to rename the shared dispatch lambda. The indirection hides what is actually built and couples the calculator to the history screen's file. The calculator should refer to the real dispatch class directly, with no change in behaviour.

Right now CalculatorLambda imports DismissAction from actions and builds it as DismissAction(anchor, 6, controller). The comment beside the alias says it is just app.dispatch.SwitchLambda under another name, whose case 6 handles the snackbar's onAnimationFinish. So the alias adds no type safety. It only adds a hop through another file to learn what gets constructed. I'll import SwitchLambda from app.dispatch and construct it with the same arguments. The remembered-value logic stays as it is: rebuild when dismissChanged or when the slot is empty, store it with updateRememberedValue, then cast to Function0. That logic is what keeps the action from using a stale anchor, and it must not change.

Once nothing uses the alias, I'll delete it from the history file. Before that I need to check whether any other file still references DismissAction, and switch those over too. ListContentLambda stays imported from actions. A test should confirm that dismissing the snackbar still takes dispatch case 6 with the current anchor and controller, and that the action is rebuilt when either of them changes.